Array construction here, and in the other readers, utils and tests, wraps a ListInitialValueEntry[] in a double cast through Object to BListInitialValueEntry[], along with similar redundant casts elsewhere. This clutters the code, hides real type relationships and leaves needless imports. The wanted outcome is the same runtime behaviour with plain, readable construction calls.

The repetition reader builds a one-element array around each read value. It calls new ArrayValueImpl(t3.t, (BListInitialValueEntry[]) (Object) new ListInitialValueEntry[]{...}) and then pushes it with array.push. Going through Object defeats the compiler's check. If the constructor accepts the internal entry array directly, which is probably the case since ListInitialValueEntry appears to implement BListInitialValueEntry and arrays are covariant, then the cast does nothing. I'll drop the cast and the BListInitialValueEntry import here.

The same pattern needs cleaning elsewhere. That covers the empty-array helpers, segment_group_reader, the test, and the instantiate calls that cast BMapInitialValueEntry[] to BInitialValueEntry[]. In utils, the (ErrorValue) null arguments and an unused TypedescValue import go too. One thing needs a check: the bare null passed to the ErrorValue constructor must still resolve to a single overload. Behaviour should not change, so the existing reading tests, including envelopeStripperRefusesTwoTransactions, should still pass unchanged.